ConfigLoader's fetch code needs cleanup. The failure handler stores the HTTP response code in a variable whose capitalized name breaks Java naming conventions. The exception handler clears the saved "aad_json" entry twice in a row before reporting failure. Readability should improve, conventions should hold, and behaviour should stay exactly the same.

In the onFailure callback of ConfigLoader's request, the response code is turned into a string named RetCode. It is then used in the combined message, in a Log.e call, and as the second argument to callback.onFailure. The capital first letter makes it look like a type or constant. I'll rename it to retCode and update all three uses. The message text and the values passed to the callback stay the same. This matches the renaming going on elsewhere, such as hostUrl in getSecondServer and installIntent in the update receiver.

In the catch block, SpHelper.put writes an empty string to "aad_json" twice with identical arguments. The second write has no effect beyond the first, so I'll delete one. The log line and callback.onFailure("", "") stay as they are. A test should check two things. A failing response still reaches the callback with the same msg and code string. An exception still leaves "aad_json" empty and calls onFailure with empty strings.